The save plumbing in this entity class, and in its sibling entity classes, calls the integer that steers how far a save cascades `refs` in the per-association set and save methods. That name reads like a collection of references, not a single mode value. It makes the code harder to read next to the rest of the persistence layer. I want the parameter renamed consistently across these methods so the name says what the value is. Behaviour must not change: the same values are passed on, and children are saved in the same cases.

Each association in this class has a private dbSet method and a protected dbSave method: the swcBswMapping, the bswTrigger and the swcTrigger. Each takes an int called `refs`. The public setters for swcBswMapping and swcTrigger call the dbSet method with 3. The dbSave method is a thin wrapper. It returns early if the entity is not persistent, and otherwise forwards the stored member, such as `m_swcTrigger`, together with the integer. In dbSetSwcTrigger the integer does real work. If the child is not yet persistent, it is passed to the child's own dbSave along with `m_tresosDB`. If the child is already persistent and the value equals 2, the child is saved again so the cascade reaches it.

Nothing is functionally broken. The problem is the name. `refs` reads like a collection of references, but the value is a single mode flag that is compared against a constant and passed down. The same pattern shows up in other entity classes, such as the server com spec, the security event definition, the internal constraints and the value group. A rename only helps if it is uniform, so I use `ref` everywhere and leave nothing mixed. In the security event definition I also take the chance to spell out `attName` as `attributeName` in getCustomAttributeDefinition, for the same readability reason.

One way would be to rename only the public-facing pieces, or to add a differently named overload and delegate to it. Both would leave two names for the same concept, and the extra overload would be dead weight. These methods are private or protected, and Java parameter names do not affect overriding or call sites. So a plain rename of the parameter and all its uses inside each body is the smallest correct step. The forwarded argument in each dbSave wrapper changes along with it. The `ref == 2` comparison keeps the same constant, and setters keep passing 3.

The edge case that matters is shadowing. If any of these classes, or a superclass such as AbstractARObject, declares a field or local named `ref`, the rename could quietly change what an expression binds to. That still needs a look before I rename. Subclasses that override a protected dbSave method may keep their own parameter names; that compiles fine, but I would rename them too for consistency. Some doc comments still say `refs`: the one above dbSetBswTrigger mentions "bit 2 of refs", and the ValueGroup comment mentions "refs 2". They describe the same value, and I leave their wording alone for now. dbSetSwcBswMapping keeps its empty body, because there is nothing to store for that association.

Beyond the bodies shown here, I need to sweep every generated entity class that follows this pattern. Some files are hand-edited and some come from the same template. If a generator template produces these methods, it probably needs the same rename, or the next regeneration would bring `refs` back. I should check whether one exists.

Tests should pin down that behaviour is unchanged. Take a persistent parent and a non-persistent child trigger, and saving should persist the child. Take an already persistent child, and a save with mode 2 should save it again, while another mode such as 3 should not trigger that re-save. A full build is the main guard against a missed use of the old name or an accidental shadowing.